The WeChat share test in ShareSheetTest does not open the sheet the way a user does. It should do what the topic page's share button does: share a real topic with its share model, then tap "微信好友". It should then check that the request reaches WeChat and that WeChat's answer is delivered to WXEntryActivity. Without this, the test does not cover the flow users actually go through.

Right now the WeChat test installs a fake com.tencent.mm package with the expected signature, then goes straight to tapping "微信好友" in layout_action_share. Nothing has asked for a share, so the sheet it taps has no topic or share model behind it. I want the test to start where the topic page's share button starts, by calling ShareServiceDelegate_Proxy.INSTANCE.shareTopic on the detail activity. I'll pass a Topic and a ShareModel parsed with Gson from small JSON literals, and null for the last two arguments. That gives id 5, the title "Salads", a share_url and an empty weixin_share, which is just enough for the share path to build a WeChat request. Parsing JSON with Gson is probably easier than building these models by hand. After the call I idle the main looper so the dialog is showing before the tap.

I'm also renaming the test to say where the answer ends up, WXEntryActivity, because that arrival is what the test should check. An item's answer also refreshes the feed, but that is a later issue, so this test covers only the topic share and says so in a comment.